When the direction sensor screen is rotated or closed during its 1.5-second connection check, the delayed check still runs on the old, dead screen. It tries to show the Retry/Exit dialog there, so the user can get a crash or two prompts. The screen should ask to retry once, from the live screen. Every HTTP reply should also be released when the app is done with it.

On create, the activity posts a delayed Runnable through a Handler. If SW_Try_to_Connect is still false when it runs, it dismisses the progress dialog and shows the Retry/Exit alert. That Runnable belongs to whichever instance posted it. On a configuration change, the old instance is destroyed but its callback still fires. It then works with a dialog on a window that no longer exists, while the new instance runs its own check. I'll return early when isDestroyed() is true. Removing the callbacks in onDestroy would also work, but this guard fits inside the Runnable and mirrors the same fix in About_Admin_Sensor_Activity.

In the three OkHttp onResponse callbacks, the responses are never closed. Two of them read the body, and the other leaves the connection held. I'll call response.close() at the end of each callback.

The test should recreate the screen while the sensor is silent. After idling past the check, it should find exactly one new AlertDialog.